The value that `ModbusRequester.addRequest` and `insertRequest` take as "timeout" is not a timeout. It ends up as the seed for the frame checksum check, and `ModbusMaster` flips it between -1 and 0 after a Modbus timeout. The misleading name makes callers and maintainers misread what they pass in. The parameter, its accessors and the comments should be named for what the value actually is.

Today `insertRequest` and `addRequest` take an int named `timeout`, overwrite the request's value with `setTimeout`, and queue it. Both return false once the queue holds 20 or more requests. The run loop later hands `current.getTimeout()` along with the built frame. The codec passes `request.getTimeout()` to `FrameChecksum.strip`, so the value is really a CRC seed. That is why `ModbusMaster`'s `pollToggle` toggling between -1 and 0 after exception code 99 makes sense at all.

I am renaming the value end to end rather than adding a separate seed field. A new field would leave a "timeout" that nothing uses as a time. The rename keeps behaviour identical: the 65535 default, the overwrite on queueing, the 20-entry limit and the index-0 retry. The work covers the `ModbusRequest` constructors and accessors, the `ModbusMaster` field and public method parameters, the codec call and the exception comment. Any remaining `setTimeout`/`getTimeout` callers still need a look.

A test should pin down three things. A queued request carries the passed seed rather than its constructor value. A full queue returns false. A code-99 retry is reinserted with the flipped seed.